Several door-guard classes contain casts that do nothing. A View is cast to View, an int to int, an Object to Object, and a model to a type it already has. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In the manager list adapter's getView, the first-line view, the divider line and the "more" icon are each fetched through ViewHolder.get and then cast to View. They are only stored as plain View and used for things like setVisibility. The other lookups in the same method do need their casts to TextView and ShapeImageView. Because the View casts add nothing, ViewHolder.get probably returns a generic type inferred from the assignment target, or at least something already assignable to View. I'll confirm that before dropping them.

I am taking out only the redundant casts and leaving the narrowing casts alone, so runtime behaviour does not change. The same cleanup belongs in the sibling files: the tactics adapter, the base fragment's findViewById, the tab view, the newInstance result, the loading dialog's int arithmetic, and the presenter's model calls. In the presenter, the model field must already be typed so those methods resolve. A clean compile is the check that matters. Rendering the list should behave exactly as before.